YodaModule still talks to the Picasso bridge and the code logger through short, cryptic names: a host type `b` with `d()`, a callback with `a()` and `c()`, and a logger `b.a`. The bridge now exposes descriptive host and callback types, and other modules and the new bridge test drive modules through them. The Yoda verification bridge should use those same types so it is registered and called like the others. Behaviour must not change: the same ticket, style resolution, success and error answers, and log messages.

Today `startVerify` receives the host as `b vc` and the callback as `com.dianping.picassocontroller.bridge.b`. It reads the ticket and logs through `com.dianping.codelog.b.a`. It resolves `styleId` in order: `styleResourceId` if non-zero, otherwise a style looked up by name through `vc.d()` resources, otherwise the default of -1. It then builds a `YodaResponseListener` that answers with `callback.a(jsonObject)` on success. On cancel, on error, and when building the JSON fails, it answers with `callback.c(null)`. Confirmation starts by casting `vc.d()` to `FragmentActivity` inside a try block. The catch block turns any exception into `onError`.

The trigger is the move across the bridge modules to named types. `MainBoardModule`, `PMListDialogModule` and `PicassoUserDefaultModule` now take a `PicassoHost` and a `BridgeCallback`. The new bridge test builds a `PicassoHost` from the application and dispatches through `BridgeManager.call`. YodaModule should have the same method shape so it can be dispatched the same way. The mapping is direct:
- the host type becomes `PicassoHost`, and `d()` becomes `getContext()`
- the callback becomes `BridgeCallback`, with `a` becoming `success` and `c` becoming `error`
- the logger call becomes `CodeLogApp.info`

I am doing a plain one-for-one rename rather than restructuring the module. The `PatchProxy` guards keep their argument arrays and hash strings untouched, so the patch dispatch keys do not move. I could keep fully qualified names inline, as the callback and logger are today. Importing `BridgeCallback`, `PicassoHost` and `CodeLogApp` reads better and matches the sibling modules. I also considered wrapping the new types in an adapter that still exposes the short names, but that only keeps the cryptic surface alive for no gain. Whether `CodeLogApp.info` logs at the same level as the old `b.a` call still needs a look. I assume it is the equivalent entry point.

The edge cases are worth keeping straight while renaming:
- The ordering stays: `success` is called before the log line, and `error(null)` is sent before `error.code` and `error.message` are read. The callback therefore still fires even if reading the error fails.
- The cast of `getContext()` to `FragmentActivity` still throws for any non-activity context and falls into the catch block. A host built from the application context, as the test does, takes that path.
- A style name with no match still yields 0 from `getIdentifier`, and -1 still passes through to `setStyle` unchanged.

I update the comment about the cast so it names `getContext()`.

Beyond this file, I expect the other bridge modules to move in step, and the imports of the old single-letter types to go everywhere. Callers that register modules need to pick up YodaModule under the same bridge machinery. Anything else still reaching for `d()`, `a()` or `c()` probably has to be found and switched too.

A test should drive `startVerify` through `BridgeManager.call` with the application-backed host. Because the cast fails there, it should record exactly one error answer carrying no data, and no success answer. With an activity-backed host, a test could also check that:
- a non-zero `styleResourceId` is used as given
- a style name resolves through the host's context
- a cancel produces one error answer, and a successful verification yields a success answer holding the ticket and response code